The view binding classes implement ButterKnife's Unbinder, but they find views through unclear helper calls (e.b.c_2) and never provide unbind(). So they probably do not build against the Unbinder contract and are hard to read. They should use ButterKnife's own lookup helpers and satisfy Unbinder, while binding exactly as before.

Today the ClearStorageActivity binding constructor calls c_2.b with the source view, an id and a "field '…'" description. It stores clear_opt_1 and clear_opt_2 in vOpt1 and vOpt2. It also looks up clear_opt_3 without storing it. Sibling bindings wrap that same call in c_2.a with a class argument. That strongly suggests c_2.b is a required-view lookup and c_2.a is a checked cast, the same shapes as butterknife.internal.Utils.findRequiredView and castView. So I'll swap to those and keep every id and message string. I'll keep the bare clear_opt_3 lookup too, so a layout missing that view still fails at bind time. I'll apply the same swap to every *_ViewBinding class, including the DebouncingOnClickListener import in UserInfoActivity.

The classes declare Unbinder but lack unbind(). I'll add an empty override whose comment says the bound views are not released there. I'm not nulling the fields, because target code may still use them after unbinding. A test should check that each field gets the right view. It should also check that a layout missing any required id, clear_opt_3 included, throws with the field description, and that unbind() can be called.